The cart price in the categories screen behaves backwards. It is shown when the pharmacy cart has no itemized items and hidden when it does. It should appear only when itemized items exist, the state flag allows it, and the order is not insured. Separately, opening a category from a click keeps the subcategory and brand keys of earlier clicks, so later screens get stale filters. Each click should carry only its own keys.

In shouldShowCartPriceInfo the early return fires when pharmacyItemizedItemsCartUseCase.hasItems() is true or isOrderInsured() is true. That hides the price exactly when there are itemized items to price, so the condition is inverted. I negate the hasItems() check and leave the insurance check as it is. The comment in setCartInfoData describes the old behaviour ("when itemized items exist"), so I update it to say "when no itemized items exist." Tests should cover: price hidden with an empty itemized cart, shown with items on an uninsured order, and hidden with items on an insured order.

For the category click, newSubCategoriesActivityInput is reused across clicks. category is reassigned each time, but the key lists only get addAll, so keys pile up. I clear subCategoriesKeys and brandsKeys before adding the new ones. Creating a fresh input object per click would also work, but other code may still hold the shared instance, which needs a look, so clearing in place is the smaller change. A null argument now leaves that list empty instead of holding old keys. A test should fire two clicks with different keys and check that only the second set remains.